Every hostile mob in the mod's entity package, including MimicChestEntity, BlackKnightEntity, AsylumDemonEntity, ManSerpentEntity and UndeadSoldierEntity, repeats the same Monster boilerplate: identical melee, stroll and player-targeting goals, the same ground spawn placement rule, the same attribute-builder chain, and the same sound overrides. The only differences are a handful of numbers and which sounds are used. Adjusting the shared behaviour means editing every class, and the copies can drift apart. The hostile mobs should share one common definition, so that each class holds only its own values and behaves in game exactly as it does now.

Right now MimicChestEntity extends Monster directly. Its constructor sets an experience reward of 30. It overrides m_8099_ to add MeleeAttackGoal at speed 1.2, RandomStrollGoal at speed 1, and a NearestAttackableTargetGoal on Player. Its init registers an ON_GROUND spawn placement with MOTION_BLOCKING_NO_LEAVES and Monster::m_219013_. createAttributes chains four attribute values: 0.3, 60, 8 and 10. The same shape appears in BlackKnight, AsylumDemon, ManSerpent and UndeadSoldier. Some of those also override ambient and hurt sounds with mod sounds. The duplication is the problem, because these classes differ only in data.

I'm moving the shared parts into a common MonsterEntity base in the same package. Its constructor takes the entity type, the level, the experience value and three optional sound suppliers. A null supplier means the vanilla default is kept. The base also gets a static init(EntityType) for spawn placement and an attributes(speed, health, armor, damage) helper. I chose constructor arguments over subclass overrides because the variation here is purely data. Overrides would leave each class carrying the same method bodies it has now. The mimic passes 30 and three nulls, since it never defined custom sounds.

The argument order has to match the old chain exactly. The old order is movement speed, max health, armor, then attack damage, and I need to check that the helper takes them the same way. The third sound slot is probably a death sound. Every caller I'm touching passes null for it, so it has to fall back to vanilla. The other entity classes need the same treatment. A test should confirm, for each mob, that the goals, the spawn rule, the four attribute values, the experience reward and the sounds are identical to the current behaviour, with nothing changing in game.